The classic pull-to-refresh header has two faults. It obtains the styled attributes for `PtrClassicHeader` and never releases them. Its loading icon is also attached to the status view without the layout settings prepared for it, so it can sit or size wrongly next to its text. Both should be corrected.

In `initViews` the header calls `obtainStyledAttributes` with `R.styleable.PtrClassicHeader` and throws the returned TypedArray away. Nothing is read from it, and it is never recycled, so each header instance leaks one. I could delete the call outright, since it has no effect. Recycling it immediately is the smaller change, though, and keeps the spot ready for reading attributes later. A null `attrs` should still be handled by the framework, but that is worth a quick check.

In `StatusView`, the `ImageView` holding `drImgloading` is added with a plain `addView(iv)`. That means it gets the container's default layout params and ignores `mLayoutParams`, which is probably the configuration meant for the icon. I need to confirm that `mLayoutParams` is initialised before that point; otherwise the icon would be added with null params. The text view keeps its current behaviour.

A test should check two things:
- the icon ends up with `mLayoutParams` applied;
- creating the header no longer triggers a leaked-TypedArray complaint.